In the search suggestions list, a row whose name does not contain the typed keyword can show the wrong text. When a row is reused, it keeps the label of whatever name it showed before. Every suggestion should always show its own name, with the match highlighted when there is one and plain text when there is not.

Today getView in SearchItemArrayAdapter finds the keyword's start position in the lowercased name. It sets the label only when that position is 0 or greater, using a spannable that carries the shared highlightSpan. When there is no match, the label is never touched, so a recycled convertView keeps the previous row's text. The fix is to set the plain name in that no-match branch. I prefer this to always setting the name first and then overwriting it, because each branch then owns exactly one setText. I also want the name read through getItem(position) instead of the private items list. That way the row follows what the adapter itself reports, which matters if filtering or other ArrayAdapter changes make the two diverge. I should check how items is kept in sync.

An empty keyword matches at 0 and colours nothing, so it still goes through the spannable path. A test should recycle a view from a matching name into a non-matching one and assert that the label equals the new name without any highlight.